The app's network calls go to hard-coded production URLs, so the client cannot be pointed at a local or test server. The message translation request in MessageRemoteDataSource should follow the same redirect as the other endpoints, so the whole app can run against one alternative backend.

Today MessageRemoteDataSource posts the translation request through BaseActionController's HTTP client, on the main looper. The URL it posts to is a fixed literal, so the call always goes to the production host. The other endpoints are being routed through a single GPSAPIClient.server(...) mapping: the package loader, the dashboard URL, the timezone lookup and the Retrofit base URLs. If this call stays a literal, it is the one request that still escapes an alternative server. I wrap the literal in GPSAPIClient.server and import GPSAPIClient. I don't add a separate setting just for this class. With one mapping, every endpoint switches together.

Nothing else in this method changes. The request parameters, including the optional sourceLanguage, stay the same, and so does the response handler. The mapping probably returns the URL unchanged when no override is set; I still need to confirm that in GPSAPIClient. A test should check two things. With an override configured, the POST reaches the test server. Without one, it still hits the original URL.